In the attentions list, rows can show the wrong person's signature or other profile details after scrolling. Each row fetches the other user's profile asynchronously. If a recycled row's view is reused for a different entry before the earlier fetch returns, the late response writes into a row that now belongs to someone else. The list should only ever show profile data for the user the row currently represents, whatever order the responses arrive in. Stale responses should be ignored.

In getView, the adapter picks a uid. It uses getToUid when the target is not the current user, and otherwise getFromUid when that is set and is not the current user. It then calls MeNetApi.getMeUser with an anonymous INetApi callback. That callback captures the ViewHolder and fills in the signature and other fields whenever jsonBean.isSucc(). The holder is reused across list positions, but nothing ties a response to the row state it was requested for. A slow reply for an old position can therefore land after the view has been rebound and overwrite the new row's contents.

I want the holder itself to remember which uid it is currently waiting on. I'll add a requestedUid field to ViewHolder. At the start of every bind it is cleared to null. It is set to the uid just before each getMeUser call. Each callback then applies its result only when the success check passes and its own uid still equals capturedHolder.requestedUid. For that, uid and fromUid need to be final so the callbacks can capture them. This is lighter than tracking and cancelling requests, and I'm not sure the network layer supports cancellation anyway. Clearing the field when a row makes no request (self entries, empty uid) matters too. Otherwise an older request for that holder would still match and write into it.

One edge case remains. If two positions in a row share the same uid, an older response would still be applied, but the data is for the same person, so that is harmless. Failed responses still leave the earlier contents in place, as before. A test should bind a holder to uid A, rebind it to uid B, deliver A's response and check the views are untouched. Delivering B's response should update them, while rebinding to a self entry followed by a late response should leave them untouched.